The hand-written view binding classes, starting with ZmSearchViewEmptyBinding, look up their layouts through `us.zoom.videomeetings.AppResources` rather than the module's generated `R` class. Every binding should reference layouts through `R`, the way Android normally does, so resource references are consistent and resolved the usual way.

Right now `ZmSearchViewEmptyBinding.inflate` calls the inflater with `AppResources.layout.zm_search_view_empty`, brought in by an import of `us.zoom.videomeetings.AppResources`. The sibling bindings do the same for their own layouts, for example `ImSnackbarViewBinding`, `AvatarBinding`, `VideoTipBinding` and `SelectDialogBinding`. What `AppResources` adds over the generated `R` class is unclear. Having it sit in front of layout IDs makes these bindings differ from standard view binding, which goes straight to `R.layout`.

The fix is small. I swap the import for `us.zoom.videomeetings.R` and point each inflate call at `R.layout.<same name>`. The layout names and the attach-to-parent handling stay exactly as they are. I have to apply the same swap to every binding class that still imports `AppResources`, and I need to confirm that `R` in that package really defines each of these layout names. A compile of the module should catch any that are missing. A light test would be to inflate each binding and check that the root view is not null.